Two faults on the Forecast screen need fixing. When another module replaces the Forecast screen, as the drawer does, and the device then rotates, the restored activity should show only the new module. Forecast tab content should not come back with it or look for a container that is gone. Also, opening the basic forecast tab for a station without a forecast licence should close its loading dialog and leave the date empty, not spin for ever. Both need tests so they stay fixed.

Today ForecastMain commits each tab fragment through the activity's support fragment manager. It replaces R.id.content_frame1 and adds every switch to the back stack. That frame lives inside ForecastMain's own view, but the activity owns the tab fragments. When the drawer swaps in another module and the device rotates, the activity probably restores those tab fragments next to the new module, or tries to put them into a frame that no longer exists. The fix in ForecastMain is to use getChildFragmentManager(), so the tabs and their back stack belong to ForecastMain and go away with it. I prefer this to clearing the activity's back stack when leaving, because ownership then follows the view hierarchy.

For the test, I set MainActivity.forecastBottomNavPosition to 0 and host ForecastMain in a plain AppCompatActivity built with an ActivityController. I wait until tv_avg_temp07 has text, so a tab has really been committed. Then I replace android.R.id.content with an empty Fragment using commitNow, recreate the activity, and assert that the new activity's fragment manager holds exactly one fragment.

The second test covers station 0020A1B4, whose forecast is not licensed. It opens tab 0, waits for the ProgressDialog, then waits for it to stop showing, and checks that tv_date is empty. Supporting changes go with it. ForecastFragment now builds fresh lists on each run, so a rerun after rotation does not append to old data. Its JSON catch also shows the error content. ForecastMeteoAgro now dismisses its dialog and shows the no-data message when the answer holds no image URL, and closes the image stream.